When a session reuses a cached runtime through INSTANCE, the object comes back without init being run. Leftover variable state from the previous call leaks into the next one. Every INSTANCE lookup should give a properly initialised runtime, whether it is cached or newly built.

Right now INSTANCE in AA_VALIDATE_FULL_CHARGEOFF_cl asks session.getRuntimeCache for an instance under the class's simple name. Only when that returns null does it build a new object and call init(session). A cached object is handed back untouched. The comment says a cached instance is returned as it is, yet init creates the variables of a new instance and resets those of a cached one, so skipping it on the cached path means the reset never happens. That leaves state from the last invocation in place.

The fix is to move obj.init(session) out of the null branch so it runs on both paths. I keep the cache lookup, so reuse still happens, and I don't drop caching. The same pattern sits in many sibling runtimes, so each of their INSTANCE methods needs the same move and a corrected comment. One sibling returns early from the new-instance branch, and there I add init only on the cached path to avoid calling it twice. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.